When a library book is started with no data, the viewer reads the stored book through the DRM path. Today that path also opens an ordinary, non-DRM file as it is, so a plain file gets through a route meant only for DRM books. That path should open a file only when it is a DRM file whose licence installs. In every other case the cover should stay up.

In `openDrmBook`, the creation of `drmReader` as a `DRMUtil.DRMFileInputStream` and the call to `pdfView.openPDF` sit after the inner block that installs the licence. That block is probably the one that runs only for DRM-format files. Because those two calls sit outside it, any file that reaches them is opened, plain files included, and the Javadoc says so outright ("a plain file as it is"). I want to move both calls inside that block, so a file opens only once it is known to be DRM and its licence has installed. A plain file then drops through, and the method returns quietly with the cover up. The Javadoc needs rewording to match. The existing Exception/Error catch stays as it is.

The tests depend on the old behaviour. `opensLibraryBookThroughDrmPathAndRefusedLicenceKeepsCover` first asserts that a plain library book opens through the DRM stream, so that half has to go. What is left should pin down that a stored packaged file, started with ACTION_MAIN and only `BOOK_ID`, leaves `pdfView` unopened and `layout_cover` visible. The `openLibraryBook` helper currently starts with a bare intent carrying only `BOOK_ID`. Under the new rule that would send the plain PDFs used elsewhere into the DRM path, and they would no longer open. So the helper should send ACTION_VIEW with `Uri.fromFile(file)` plus `BOOK_ID`, which keeps the reading state tied to the stored book. The test file probably also needs the `Uri` import.